In ModAdapter, the row-height parameter is named `modH` in the constructor and `h` in ViewHolder. Both names are unclear. The value sets the height of every inflated item view, so the name should say that plainly. The behaviour must stay exactly as it is.

ModAdapter takes a constructor property `modH` and passes it to ViewHolder as `h`. ViewHolder's init block then sets `layoutParams.height` on the inflated item view. The name `modH` hints that it only applies to mods. Yet it is passed to ViewHolder wherever that holder is created, and the comment about ads being view type 0 suggests the adapter handles more than one kind of row. That is probably why `modH` reads as misleading. I'll rename both to `itemHeight`, which says what the value controls. This is a pure rename with no change in logic.

Because `modH` is a public `var` on the class, any callers that read or set it by name, or that pass it as a named argument, will need updating. I still need to search the project for those. Positional constructor calls keep working unchanged. No new test is needed beyond the existing build compiling, and rows should still get the height they get now.